The order screens have drifted apart in small ways that make them hard to read side by side. The loading-dialog helper, the quantity loop and the spinner listeners use different, unclear names in each activity (_boo, lay, lin, x, _repeat16), and some listeners spell out the full package of a type that is already used by its short name. In Order5Activity, the note on the cover-image storage reference still says uploads with the same file name share one object, while images should be kept per order. I want consistent naming across the order activities and a note that matches how images are stored, with no change in behaviour.

Right now Order5Activity's _Custom_Loading takes a flag called _boo. When it is true, it builds the ProgressDialog once, shows it, and then inflates R.layout.process_view into locals named lay, lin and x before calling setContentView. The quantity list is filled by a loop over _repeat16 that runs 100 times and adds "1" to "100". Both spinner listeners are created as android.widget.AdapterView.OnItemSelectedListener, even though onItemSelected already takes AdapterView<?> unqualified.

Nothing here is broken at runtime. The cost is in reading the code. The same helper appears in Order1Activity and Order2Activity under other names: v/lnr/d in one and _inflater/linear1 in the other, where linear1 even shadows a layout field. I'll use one vocabulary everywhere: _show for the flag, _view for the inflated layout, _linear0 to match R.id.linear0, _gd for the drawable, and plain _repeat for loop counters whose value is never read. I'm renaming instead of pulling the helper into a shared base class. A shared class would mean reworking each activity's coreprog field and inheritance, which is much more than a naming cleanup calls for.

Dropping the package prefix on AdapterView is safe only if the short name already resolves. The unqualified AdapterView<?> parameter in both listeners shows that the import is there. For _repeat, I need to check that no other variable with that name is in scope inside initializeLogic. The loop body never reads _repeat16, so the rename cannot change what gets added to quantityItems.

The comment on imageStorageRef is the one part that concerns meaning, not just style. It currently describes a collision: two uploads with the same name go to the same object. The comment I want says the image is stored under the order id plus its file name, so each order keeps its own object. Before I change the wording, I still need to look at where the upload child path is built in this activity and make sure it really uses the order id. The comment must describe what the code does, not what we hope it does.

This is a behaviour-preserving cleanup, so a test should check that nothing changes. The loading dialog still appears with the transparent, rounded process_view and dismisses on false. It should still be built only once across repeated calls. Spinner position n still maps to quantity n + 1 for all 100 entries. Both item-selected listeners still fire and reprice as before.